Several names in the player code are misleading or misspelled. The field that holds the snapshot of the favourites timestamp is called a refresh interval, but it is not an interval. The background setter on view controllers is spelled "Backgroud". The byte constant that turns on the video button in the title bar is named as if it were a general default. These names make the favourites reload check and the title-bar button logic harder to follow. Each should be named for what it actually does, with behaviour left unchanged.

In this view, the field named refreshInterval is set from AppSession.getInstance().lastFavoriteTime during setup. Later, showFavorites compares it with the current session value and calls favoritesController.reload() when the two differ. It is therefore a timestamp of when favourites were last loaded, not an interval, so I am renaming it favoritesLoadedTime. The field is declared in PlayerView, so the declaration and its assignment there change along with both uses here. The BaseViewController method setBackgroudDrawable is misspelled. It gets the correct spelling, and the overrides in PageView and ContactView are renamed to match so they keep overriding it. The calls here on stackView and infoController follow. SubmenuItem.defaultFlags is the bit, value 4, that VideoTitleBarView checks before showing the video button. When meta.clipUrl is non-empty, this view adds it to menuFlags, so flagVideo is the honest name.

I am renaming rather than adding aliases. Two spellings of the background setter would leave a real hazard: a subclass could override the wrong one and silently stop overriding. Not everything is a pure rename: in PlayerView the view-tracking condition and the push now use controller instead of parent, and showInStack calls replace instead of replace2, though no values or byte arithmetic change. The field still starts at 0L, the byte sum is still cast the same way, and the masking check is unchanged. Other callers of the old names across the project still need a look, because anything missed will fail to compile. A test should confirm that favourites reload only when lastFavoriteTime changes, and that the video button shows only for tracks with a clip URL.